The receipt-printing code decides between wireless and bluetooth printing by reading a field named `userPin`. The field holds the printer type, not a PIN, so the name misleads anyone reading or changing this flow. The value should be named for what it is, everywhere it is stored, read and branched on, with printing behaviour left unchanged.

PrintReceiptListener.onClick compares `activity.userPin` against "wireless" and "bluetooth". The wireless branch prints through ReceiptPrinter and then opens Result with the task-clearing flags. The bluetooth branch calls `serviceHelper.showPrinterList()` and stays on the screen. Any other value does nothing. PayExpenses fills `userPin` from `user.getUserPin()`, and TransferVodafone does the same through its `sessionHelper`. The preference plainly stores the printer kind, so the name is the whole problem. A reader could easily mistake it for a credential.

I am renaming it to `printerType` in the activities, the preference getter and this listener's comparisons and class comment, and leaving the string values and both branches exactly as they are. Keeping the old field and adding an alias would leave two names for one value, so I am not doing that. The other files still need a look: wherever the preference is written or `getUserPin` is called, including any other listeners on TransferVodafone, must be renamed too, or the build breaks. The stored preference key itself should probably stay the same so that existing saved settings are still read. A test should confirm that "wireless" still opens Result, "bluetooth" still shows the printer list, and any other value still does nothing.